The profile area of the app is only partly covered by end-to-end tests. Nothing exercises "find friends" (suggested people and the people search), sharing or reporting another person's profile, reading a verified person's bio aloud, or the profile editor saving bio, height, weight and a new password. The home list loads only when the device reports a network, so any test that starts from it also needs a reliably online device. The wanted outcome is tests that run these flows against the real backend and check what ends up stored there, so regressions in these screens are caught.

Today this test class opens the home screen, goes to profiles and checks the rows that actions write through `rows(...)` and `row(...)`. The app only loads the home list when the device has a network. The test environment probably does not report a usable internet connection by default, so the class needs to declare one. Otherwise the cell lookups in the G3 flow can fail or depend on luck. The settings tests start from the same screens and need the same precondition.

I'll make the device online in a `@Before` method. It gets the `ConnectivityManager` and builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then sets that on the active network through the Robolectric shadow. I'll put the body in a static helper that takes the `Application`, so the settings tests can call it from their own `@Before` instead of copying it. Even online, the list arrives asynchronously. So before clicking Ann's follow button I'll wait until the list holds a second cell, which probably means the people part of the list has loaded. The `cell` helper signals a missing cell with an `AssertionError`, so the wait catches that and treats it as "not yet".

For G7 and G10, I'll seed one person with a huge `followersCount` so they come up as a suggestion. I'll seed a verified person with an English bio for the search and the profile. From the home list's search-friends action I'll build the started `FollowFriendsActivity` and wait for the suggestion. I'll follow that person and check the follow status in the backend. Then I'll open search and type a partial name. The search waits for typing to pause for a second. The timer probably runs partly off the main looper, so I'll combine a short real sleep with advancing the main looper clock by a second. Then I'll wait for the result, rather than trust one mechanism alone.

Next comes the foreign profile. The read-aloud item depends on the speech engine, so I'll register English availability before the activity exists. I'll trigger the engine's init listener with success myself and drive the options menu through a `RoboMenu`. I'll wait until `speakBio` becomes visible, click it, and assert the spoken text equals the bio. Share should leave a fragment tagged "Share". Report should start `TermsActivity` with a `terms-url` whose query has type `person` and the right `objectId`. I'll parse the URL instead of comparing the whole string, so the host and path don't matter.

For G11, I'll open the own-profile tab and the editor, and check that the name field is prefilled. I'll edit the bio through its dialog and type height and weight. For the password, I'll enter it in the material dialog and wait until a REST login with the new password succeeds. That checks the backend and not just the UI. Leaving with back should save and finish the activity. After that the Person row must hold the bio, height 180, and weight 72.5 within a small tolerance, because weight is a decimal.

These tests should pin down what is stored: the follow status, the login, and the person's fields. They should also pin the intents and fragments that share and report produce, and the spoken text. Every asynchronous step waits on an observable condition through `Await.until` or by idling the main looper, rather than a fixed delay. The only fixed delay is the search pause, which is inherent to that screen.